The listener interface that reports squad thumbnail fetches is named PlayerProfileListener2. That name says nothing about its purpose, and the "2" suffix is confusing. Give it a name that describes what it does, so the team profile screen and the loader code are easier to read.

TeamProfile keeps a field named playersCallback, typed as PlayerProfileListener2 from the cache package. The interface's own doc says the callback's index is the squad position of the player whose thumbnail fetch completed. So it is really a per-squad thumbnail notification, not a general player-profile listener, and the numeric suffix hides that. I am renaming the interface to SquadThumbnailListener and not adding a new interface beside the old one. Keeping both would leave two names for one contract, and every caller would have to pick between them.

This is a rename only, so behaviour must not change. The imports and types that use it also need updating: TeamProfile, TeamProfilePlayerCallback, the profileCallback field and fetchPlayerProfiles in PlayerListLoader, and the PlayerProfileFetcher2 constructor. Other references in the project probably need checking too. The main test is that everything compiles and the team profile screen still gets its thumbnail callbacks.